The dispatch reference that runs one action on its bound receiver per `caseIndex` still speaks in our own wrapper types. It returns the project's own unit value, reads the loading, dialog, panel and BGM-list visibility flags through a private mutable-state holder, and triggers recomposition through a private handle. Callers and the state it touches now use the Kotlin standard unit and the Compose runtime's state and scope types, so these don't line up. I want this class to work directly with those standard types. The result it returns and the state it writes should then be the same objects the rest of the app already uses.

Today `invoke` in `ReceiverDispatchReference` picks a branch by `caseIndex` and casts `this.receiver` to the type that branch needs. Every branch returns a shared `UnitValue.INSTANCE`. Cases 1-style loading, 14, 16 and 19 pull a `MutableStateHolder` off the receiver (`loading`, `stateFlow`, `bgmListPanel.visibleState`). Each of those branches calls `getClass()` as a null check and then `updateState(null, …)` with `FALSE`, or `TRUE` for the BGM list. Cases 24 and 25 cast the receiver to `RecomposeHandle` and call `recompose()`.

The problem is at the boundaries. The surrounding code is moving to the Kotlin `Unit` and the Compose runtime's `MutableState`, `ScopeUpdateScope` and `Composer`. That includes `SwitchLambda`, which becomes a `Function1`, `UserProfileLambda`, which takes a `Composer`, and `TextSetter`, which holds a `MutableState`. A caller comparing the returned value against `Unit.INSTANCE` would never match `UnitValue.INSTANCE`. Likewise, a holder whose field is typed as `MutableState` can't be assigned to a `MutableStateHolder` local.

So I'm swapping the types in place rather than adding adapters between the old and new types. An adapter would keep two unit singletons and two state abstractions alive, and identity checks on the unit value would still be ambiguous. I'll return `Unit.INSTANCE` from every branch through the single `unit` local and retype the state locals as `MutableState`. I'm keeping the local names, the `getClass()` null checks and the exact Boolean each branch writes. I'm also keeping the order in the loading branch, where loading is cleared before the callback runs so the callback sees false. For cases 24 and 25 the receiver becomes `ScopeUpdateScope`. I still need to confirm that `recompose()` and `updateState(null, …)` resolve on those runtime types as used here. If they don't, these call sites need a closer look rather than a blind rename.

This only compiles if the receiver classes declare their fields with the new types. That means `LoadingStateHolder.loading`, `DialogState.stateFlow`, `PanelState.stateFlow` and the BGM list panel's `visibleState` all need to change. Every place that constructs this reference for cases 24 and 25 must bind a receiver that really is a `ScopeUpdateScope`. The casts are unchecked until the branch runs, so a mismatch only surfaces as a `ClassCastException` at call time. The other callbacks handed these references probably need the same `Function1` and `Unit` treatment.

A test should invoke each affected case and assert the result is identical to `Unit.INSTANCE`. For the state branches it should check that the bound state reads false afterwards, or true for case 19, and that the loading callback observes false. For cases 24 and 25 it should check that `recompose()` is called exactly once on the bound scope.